The "open supported links" domain dialog needs a confirm action that takes the user to the app's "Open by default" settings, falling back to its app details. It must report whether either screen actually opened. Today that code sits in a dispatcher that stays out of the build.

Variant 6 of this `when` is the only code that opens the system settings for link handling. It casts the input to `Context`, builds a "package" URI from `packageName`, and tries `APP_OPEN_BY_DEFAULT_SETTINGS` and then `APPLICATION_DETAILS_SETTINGS`. Using `any` stops at the first `startActivity` that does not throw `ActivityNotFoundException`, so the result is false only when neither screen resolves. Because this merged dispatcher stays out of the build, the domain dialog's confirm button has nothing reachable to call. I'm moving the branch into its own small `qa.c_2` implementation and keeping the logic unchanged. That way only one copy exists, and variants like 7 stay where they are. The new class should throw `IllegalArgumentException` for any other variant, not silently return.

The Boolean result matters downstream. The confirm lambda sets `openedSettings` only when the result is `TRUE`, and the resume effect closes the dialog only after that flag is set. A false result therefore has to leave the dialog open. Tests should check four cases. If the first action succeeds, the second is never tried. If only the first throws, the second starts and the result is true. If both throw, the result is false. An unknown variant should throw.